In the activity/fragment helper, two local variable names make the code harder to read than it needs to be. In `initCategoryButtons`, the position of the first "-" in the category key is called `minindex`. In the tablet map branch, the freshly created `TabletMapViewFragment` is called `mapFragment1`, which sits awkwardly next to the existing `mapFragment`. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `initCategoryButtons`, `minindex` holds `currentCategoryKey.indexOf("-")`. When that index is greater than zero, the key is cut down to the part before the dash. The comment above already says this: "news-2" matches "news", and a dash at index 0 is left alone. The name `minindex` suggests a minimum of some kind, but the value is simply where the dash sits, so I'll call it `dashIndex`. The `> 0` check stays as it is, so both the no-dash case (-1) and the leading-dash case (0) still leave the key unchanged.

Further down, the else branch builds a new `TabletMapViewFragment`, sets `fragmentWidth`, puts "category" and "map_list_category" into its arguments, and adds it under the tag "MAP_FRAGMENT". The name `mapFragment1` only exists to avoid clashing with the `mapFragment` in the other branch, and it says nothing about how the two differ. `newMapFragment` makes it clear this branch creates the fragment while the other reuses an existing one. I'm only renaming, not restructuring into a shared variable, because each branch has a different setup path and changing that would risk behaviour.

Both variables are method-local, so nothing outside these blocks needs to change. A test, if wanted, would check that the "news-2", "-x" and plain keys select the same category as before.